When I choose an address from the address list opened from the order page, and the order page has no address yet, the order page reloads and shows the default address instead of the one I picked. The picked address should stay on the order page.

Today setSelect clears the order page's refresh flag through OrderActivity.getInstance.setRefush(false) when mAddress is not null. It then sets result 10001 with the address under Response_Bean_Key and calls onBack. As I read onBack, it flags the order page to reload its default address while that page holds none. Because onBack runs after the clear, it sets the flag again. The order page then reloads the default and overwrites the address it just received. The fix is ordering: clear the flag after onBack, and only when an address was actually chosen.

I am not changing onBack itself. A plain back press from the list, with nothing chosen, should still make the order page reload its default, so that logic stays. When mAddress is null, the extra is null and the flag stays as onBack set it. Tests should cover three cases. First, open the order page with no address, pick a non-default address, and check that the order page shows that address. Second, a plain back still triggers the reload. Third, a null selection leaves the reload in place.